The edit-focus screen reads its schedule through LiveData. Because that LiveData only collects from the repository while something observes it, code that needs the current schedule cannot rely on a value being there, and the sibling focus screen is moving off LiveData too. I want the edit screen's schedule held as current state from the moment the view model exists. I also want its wrapper to follow the renamed schedule and scene fields.

Right now EditFocusViewModel builds `schedule` by mapping `scheduleRepository.getScheduleByUUID(scheduleUUID!!)` into a nullable `ScheduleWrapForEdit`, or null when the row is missing, and ends with `.asLiveData()`. LiveData of that kind is lazy, and observing it from Compose is clumsy. FocusViewModel is also switching `focusSchedule` to a StateFlow. I'll do the same here: end the chain with `stateIn(viewModelScope, SharingStarted.Eagerly, null)` and type `schedule` as `StateFlow<ScheduleWrapForEdit?>`. I'm choosing Eagerly over WhileSubscribed so the value is filled while the view model lives, even between recompositions or before the first collector appears. The initial null then looks the same as the existing "not found" null, so callers must treat null as "not loaded yet or missing".

The `ScheduleWrapForEdit` constructor arguments become `bean` and `scene`. That class is probably being renamed elsewhere. Any screen that observes `schedule` with `observeAsState` needs to move to `collectAsState`, and that still needs checking. A test should pin down that `schedule.value` is null at first. It should then hold the mapped wrapper once the repository emits, and go back to null if the repository emits null.